The unemployment benefit screen and the net-to-gross screen have picked up boilerplate that the current toolchain no longer needs. Every view lookup is wrapped in an explicit cast. A few values are copied into extra final locals only so the anonymous click handlers can read them. This clutters the code, draws lint warnings, and makes it harder to tell which variables actually matter. The wanted outcome is the same screens, computing and displaying exactly the same results and saving under the same conditions, with that redundant noise gone.

Today `onCreateView` of `IssizlikMaasi` looks up each widget with an explicit cast, for example `(Spinner) rootView.findViewById(R.id.hesaplamayili)`, `(EditText)` for `brut` and the four month fields, `(RadioButton)` for `rd0` through `rd3`, and so on. The dialog built inside the click handler does the same for `tv_aylik`, `tv_toplam` and `tv_yil`. Since `findViewById` became generic and returns the declared type, these casts only repeat the variable's type. They add nothing and the IDE flags them. Dropping them leaves the runtime behavior unchanged, because the inferred type is the same one the cast named.

The second piece of clutter is the pair of shadow copies. Before the `buton` listener, the code declares `final Boolean finalVeri_sakla = veri_sakla`, and the save branch tests `finalVeri_sakla`. Inside `onClick`, `final String yilyaz = yil` exists only so that the three `tv_yil.setText(burakam + " " + yilyaz + " " + yiliverileriesas)` calls can read it. In all three `primegitimi` branches, `yilyaz` is an unmodified copy of `yil`. This is the old pre-Java-8 pattern for capturing a local in an anonymous class. With effectively-final capture, the anonymous `View.OnClickListener` can read `veri_sakla` directly. Because `yilyaz` is a local of `onClick` itself, the `setText` calls can use `yil` directly too. The copies are pure indirection.

I prefer deleting the copies over the other option, which is marking `veri_sakla` and `yil` themselves `final`. Adding `final` would also compile, but it keeps the noise. The surrounding code does not lean on effectively-final capture for `prefSettings` and the widget locals, since those are declared `final` anyway. Either way the point is one name per value. I only go as far as removing the duplicates and leave the other `final` modifiers alone, to keep the change narrow.

The edge cases are entirely about compilation. `veri_sakla` must not be reassigned anywhere after its declaration in `onCreateView`, or the listener can no longer capture it. I still need to look at the declaration near the "Defaults to true" comment and any later writes. The same applies to `yil`: it is referenced from inside the `if`/`else if`/`else` branches only, so it just has to be definitely assigned before those `setText` calls. I need to confirm the project's Java language level permits effectively-final capture. I also need to confirm the compile SDK is new enough for the generic `findViewById`, or the uncast assignments will not compile.

`NettenBrut` gets the same treatment. The `netWatcher` local is assigned inline inside `net.addTextChangedListener(...)` but never used afterwards, so it can go and the watcher can be passed directly. The `medeniDurumListener` variable exists only to be passed to `medenidurum.setOnCheckedChangeListener`, so the listener can be registered inline. The `(String)` cast on `hesaplamayili.getSelectedItem().toString()` is redundant, because `toString()` already returns a `String`. None of these alter when the listeners are attached relative to the surrounding code.

The behavior a test should pin down is that nothing observable changes. After calculating, the result dialog still shows the selected year text in `tv_yil` for each prim choice. Values are still written to `prefSettings` only when the `veri_sakla` setting is on, and not when it is off. The bundle for the net-to-gross result still carries the same `hesaplamayili` string. Mostly, though, the guarantee comes from a clean build with no new warnings.